Toast calls are inconsistent across the app. Some code uses `ToastUtils.getInstance().showToast(...)`, some uses `show(...)`, and one callback reaches the singleton through `ToastUtils.instance`. Every message toast should go through one entry point, so the helper's API can shrink to a single method and behave the same everywhere.

In this activity there are three places that show a toast, and all of them call `ToastUtils.getInstance().showToast(...)`. They fire after the image is saved ("保存成功"), when the applied open-screen is cancelled inside `runOnUiThread` ("取消应用成功"), and in the `setting` JavaScript-interface callback after `viewModel.updateOpenScreen`. Other files use `show(msg)` or reach the singleton through `ToastUtils.instance`. I'm standardising on `getInstance().showText(...)` because one caller already uses `showText`, so it needs no new API. Folding everything into `showToast` would be the other option, but I'd rather keep the existing method than grow a second one.

The swap is mechanical. I keep the message text and the threading exactly as they are. I still need to check that `showText` accepts a plain String and behaves the same way off the main thread, because `setting` calls it from the updateOpenScreen callback and I can't see which thread that runs on. Every other `showToast`/`show` caller has to migrate as well before the old methods can be dropped. A compile check plus a quick look at one toast per path is enough.